Creating a schema breaks when custom attributes passed as `rsdattr:` inputs contain XML-special characters such as quotes, `&` or `<`. The generated schema file is malformed, or the value does not read back intact. When no attribute set is available, supplying `rsdattr:` inputs fails outright. If looking up the table or its columns throws, the connection keeps its temporary schema-generation setting instead of having it restored. The command's own XML description is also not well-formed. Attribute values should round-trip exactly, the connection should always be restored, and the description should parse as XML.

In `CreateSchemaCommand`, the run first looks up the table with `getTable`, renames it with `withName` and fetches the columns with `getColumns`. Only after that does it reset `_ignore_generateschemafiles` to "false" on the connection. That property is probably switched on earlier in the same method. If any lookup throws, the reset is skipped and the connection keeps the temporary value. I'll move the three lookups into a try and put the reset in a finally. The reset keeps its own try/catch that ignores failures, so it never masks the real exception. `columns` has to be declared before the try so it is still usable afterwards.

`appendSetAttributes` reads `context.getAttributes()` and then loops over the `rsdattr:*` inputs calling `attributeSet.set(...)`. Only after that loop does it check `attributeSet != null`, so a null set throws before the guard can help. I'll move the loop inside the null check.

Values are written straight into `value="..."`, with only `escapeBackslashes` applied. A quote ends the attribute early, and `&` or `<` make the file invalid. I'll run the value through `OAuthUtil.encodeXml` twice before `escapeBackslashes`. One pass would make the file parse, but the loaded value probably goes through a second round of decoding after the XML parse, since `api:set` values look like they are evaluated. If so, a single pass would lose the original text, so I'll let the round-trip test decide and not trust reasoning alone. Backslash escaping still runs last, as it does now. The name side already goes through `OAuthUtil.escapeName`, so I'll leave it alone.

The command's description string has an `<input name="SimplifyNames" ...>` element with no closing slash, unlike every other input. That alone makes the document malformed, so I'll make it self-closing.

For tests, I'll extend the metadata test to pass `rsdattr:note` with the value `say "hi" & <bye>`. After generating the schema, loading it through a `ResourceReader` should return that exact string for `note`. That pins down both the escaping and the number of encoding passes. A second check should parse the command's description string with a standard DocumentBuilder, so a stray unclosed element fails the build. The finally-based restore and the null attribute set are harder to cover there. I'll probably verify them separately if a failing table lookup is easy to arrange.